The comment-image adapter still calls the adapter base constructor and the rounded-image helper in forms that the project is moving away from. Other adapters are being moved to the plain layout-only constructor and the URL-named image loaders. This one should be made consistent so it keeps compiling and rendering comment images with rounded corners.

PathCommentImageAdapter passes R.layout.rv_item_imags to BaseQuickAdapter together with a null, a 2 and another null. That looks like a default-arguments bridge rather than a call a Java caller should write by hand. Probably the intent is only "layout id, no initial data", which the single-argument constructor already expresses. The companion adapters, PathCommentAdapter and ChatMessageAdapter, are getting the same simplification. In convert, the image goes through ImageLoadUtils.INSTANCE.loadRounded with radius 8. The helper family is being renamed around the URL source: loadCircleUrl, loadCornerUrl and loadUrl appear in the other adapters. So I switch to loadRoundedUrl and keep the same arguments and radius.

I am not changing behaviour. The view id iv_img, the String item type and the corner radius all stay as they are. I still need to confirm that loadRoundedUrl takes an Int radius in the same units. A rendering check should make sure the list starts with no data and that each cell loads its path with rounded corners.